In ActivityMob, addDescriptionRow takes two parameters called s and s1. The names don't show which string is the title and which is the description. That makes calls easy to get backwards and the Javadoc hard to match to the code. Give them meaningful names without changing behavior.

The method addDescriptionRow(String s, String s1) inflates view_craft_description into recipesContainer. It puts s into descriptionTitle. If s1 is non-null and non-empty, it puts s1 into description with each newline doubled. Otherwise it hides description with GONE. The Javadoc already talks about a title and a description, but a reader has to map those onto s and s1 by hand. Swapping the arguments at a call site would compile without complaint.

I'll rename the parameters to title and description and update the uses inside the body. I won't add a wrapper or a separate type, since a plain rename fixes the clarity problem and nothing else. Java calls are positional, so callers don't need to change. The null/empty check and the newline replacement stay exactly the same. A test, if there is one, should confirm a null or empty description still hides the view and that "a\nb" still renders as "a\n\nb".